In ResultActivity, the helper that supplies the segment fragment's default diameter is named as if it returned a pipe length. This misleads anyone reading showSegmentFragment. The name should say what the value is: the configured default pipe diameter in millimetres.

Right now showSegmentFragment calls setDiameter(getPipeLength2()). The helper returns PipeSettings.getPipeDiameter(this).getDiameterMm(), so the value is a diameter in millimetres. The name claims a length, and the "2" suffix is unclear. It reads like a bug on the same screen that also calls setSegmentLength(presenter.getRouteLength()). I rename it to getDefaultPipeDiameterMm. "Default" marks it as the value taken from PipeSettings, and "Mm" makes the unit explicit. I keep the body and the Double return type unchanged. I could inline the PipeSettings call at the single call site, but a named helper keeps the unit visible and keeps the fragment setup readable.

Because the method is private, the only call site to update is setDiameter in showSegmentFragment, and behaviour does not change. It is still worth searching the rest of the class for any other caller of getPipeLength2 before compiling. A test only needs to confirm that the fragment still receives the configured diameter in millimetres.